The cursor that stores WelbeTraEntity still calls accessors the entity no longer has: getOwner, getTitle, getDescription, getCode, getLessonRef, getScore, isVisible, getLessonVideoAssets and others. The entity now exposes its data as getWelbeTraContent, getId, getQuareTecId, getLessonSectionId, getTitle, getSubtitle, getText, getType, getTrackingId, getLastUpdatedTime, getValue, getDuration, getCompletedTime, getOrder, getDownloaded, getCompleted, getPercentComplete, getVideos, getImages and getExercises. Until the cursor matches, the data layer does not build and lessons cannot be saved. Each value must keep landing in the same stored column as before.

The put method in WelbeTraEntityCursor writes one entity in several collect calls. It first puts a pending owner target when the ToOne needs it. It then passes four strings (one through nullToEmptyStringConverter), then three more strings plus the WelbeTraType through welbeTraTypeConverter, then a block of numbers and flags. The owner target id and a float weight go in the closing collect313311 call, and the to-many relations are applied last. Every value comes from an accessor on the entity, and most of those accessors were renamed on the entity side. So every read in this method except getBoxId and getContent is now out of step, and the file probably no longer compiles.

The fix is to swap each getter for its current counterpart and leave everything else alone: the column ids, the converters, the null-to-zero index logic and the order of the collect calls. For each value I need the getter that feeds the same column as before. The title column takes getId, description takes getQuareTecId, code takes getLessonSectionId and typeName takes getTitle. After that, name takes getSubtitle, slug takes getText, welbeTraType takes getType and summary takes getTrackingId. The boxed lessonRef and score take getLastUpdatedTime and getValue. Order and parent take getDuration and getCompletedTime, level takes getOrder, and the visible and active flags take getDownloaded and getCompleted. The owner comes from getWelbeTraContent, weight from getPercentComplete, and the three to-many lists from getVideos, getImages and getExercises.

The local variable names and column id names now plainly disagree with the getters that feed them. I could rename them all, but that would touch the column id fields and their setup elsewhere in the class. That is a bigger, riskier edit and it is separate from getting the build back. What decides where a value is stored is the pairing of getter to column id in the collect calls, so I keep that pairing fixed and only change the source. The sibling cursors for the content media, video asset and discipline entities get the same kind of accessor update.

Types have to line up, or the edit only looks right. getLastUpdatedTime must return a boxed Long and getValue a boxed Float. The null checks that produce a zero column index depend on that, and so does the unboxing of score, which only happens when the index is nonzero. getDuration and getCompletedTime must fit the primitive long locals and getOrder an int. getDownloaded and getCompleted must be booleans, which become 1 or 0. getType must return WelbeTraType for the converter, and getWelbeTraContent must return ToOne of WelbeTraContentAssetEntity. I still need to check these signatures against the entity.

The owner relation is read twice. The first read is null-checked before putting a pending target. The second read calls getTargetId with no check, so getWelbeTraContent must never return null there. That matches the old behaviour with getOwner, and the comment beside it has to name the new getter. The other comments stay accurate, because the null and converter handling is unchanged.

A test should put a WelbeTraEntity with every field set, read it back through the box, and confirm each value comes back in the property it came from. That catches any getter paired with the wrong column. A second case should leave the string fields, lastUpdatedTime and value null and check that they stay unset rather than failing. A third case should use a new, unsaved content target and check that it gets an id and that the stored owner id points to it. It should also confirm that the videos, images and exercises lists persist.